Our UI code passes click callbacks and lazy initializers as a project-specific no-argument `Action` type, and Kotlin's standard `Function0` is used alongside it. Mixing the two forces casts and wrappers between them and makes the helper APIs awkward to call from Kotlin. Callbacks such as button clicks, action items, selection handlers and saveable initializers should all be plain `Function0` throughout.

In this file, MultiLambda remembers small lambda objects through the composer: ContextLambda, ActionClickLambda and SelectionLambda. It casts them to `Action` before handing them to `ButtonSupport.ButtonWithIcons`, `ComposeHelpersKt.ActionItem`, or a local `action` variable. The helpers on the receiving side are moving to `Function0` parameters. For example, `ActionItem`, `ModeDialog`, and CardComponentsKt's `renderTitle`, `renderCard`, `renderPill` and `renderScaffold` now take `Function0`. So these `(Action)` casts would no longer match, and they have to become `(Function0)` casts, with an import of `kotlin.jvm.functions.Function0`. I am keeping the casts rather than changing the remembered types, because `rememberedValue()` returns `Object` and the rest of the remember pattern stays as it is.

The risk is the cast itself. If ContextLambda, ActionClickLambda or SelectionLambda do not implement `Function0` with `invoke()`, the cast fails at runtime instead of at compile time. Those classes are elsewhere, so I still need to confirm each one implements `Function0`. This should mirror OptionsContent, where the anonymous class switches from `get()` to `invoke()`. `ButtonSupport.ButtonWithIcons` also needs its parameter checked. The `SelectionLambda` value feeds code past this section, so those uses need a look too. A test should render each branch: the simulate button, an action item and a selection cell. It should then trigger the click to confirm the callback runs with no ClassCastException.